Cached video file names come out wrong for URLs whose file name is short. When the final path segment is short, the name can take in part of the directory path, including slashes, so ".../video/a.mp4" gives a bogus path instead of "a.mp4". Cache names must stay plain file names inside the cache folder.

Today getUrlName finds the last '.' as di. When the URL is longer than 18 characters and di is past index 18, it returns url.substring(di - 18): the 18 characters before the dot plus the extension. That is fine when the file name itself has at least 18 characters before the dot. When it is shorter, the window reaches back over the last '/' and pulls in directory text and separators. So ".../video/a.mp4" yields something like "xx/video/a.mp4", which points into a subfolder instead of naming a file in the cache folder.

The smallest fix is to clamp the start at lastIndexOf('/') + 1, taking whichever is later. Long names keep their current 18-character result, and short names just lose the path prefix. I am not rehashing short names with Sign.getMD5Lower, because that would change the names of files already cached under the old rule. If there is no '/', lastIndexOf gives -1, the clamp becomes 0, and the result is unchanged. Query strings containing '/' after the dot would still cause trouble, so that needs a look. I'll update the doc comment with the "a.mp4" example. A test should check that "abcdefghijklmnopqrstuvwxyz.mp4" still gives "ijklmnopqrstuvwxyz.mp4" and that ".../video/a.mp4" gives "a.mp4".